MediaActivity does not read or build against the real RxJava and fragment APIs. Its calls go through single-letter methods and an unclear type, h_2, and a scheduler accessor named c(). Nobody can tell from the source which scheduler a step runs on, or what a fragment transaction does. I want this activity written against the public RxJava 2 and fragment-transaction method names. Loading sections, searching, loading album details, click throttling and page switching must behave exactly as they do now. That makes the code compile and lets the threading be reviewed.

Today every reactive chain in MediaActivity starts from h_2.a(this) and continues with a run of .a(...) calls. Each takes a scheduler, a Consumer, a Function, or a final pair of success and error lambdas. Subscriptions to throttleClicks(...) end in .b(...). Page switching calls mFragmentTransaction.a, .b and .c with a fragment, then a bare .c(). None of these names say what they do. Schedulers.c() does not say which scheduler it means either. The comments are the only real documentation: searches run on a background scheduler, and results come back on the main thread.

I can recover the real operators from argument types and position. A chain that starts from a single value, the activity, is Observable.just(this). An .a taking a scheduler is observeOn. An .a taking a Consumer is a side effect that passes the value through, so it is doOnNext. An .a taking a Function changes the item type to PlaylistResponse, so it is map. The last .a, with onNext and onError lambdas, is subscribe, and so is every .b on a throttleClicks result. The comments say "background", and the work is blocking queries, so Schedulers.c() should be Schedulers.io(). I keep the explicit Consumer and Function casts, because they still help pick the right overload and make the lambda types clear.

I choose observeOn rather than subscribeOn, even though subscribeOn looks tidier for a just() source. just() emits at once on the subscribing thread, and observeOn then moves all downstream work to io. So observeOn matches what the chains do now and keeps the meaning. In loadAlbumDetail the chain first does observeOn(mainThread) and then doOnNext(showLoading). That posts the loading indicator to the main looper, not running it at once. It is a small delay, but I keep it so behaviour does not move. Error handling stays as it is: onLoadError, onSearchError(keyword, e) and onAlbumDetailError(id, name, category, e) still get any throwable that the io work throws.

The fragment block is the riskiest part, because three different letters stand for three methods with the same fragment argument. The first takes a container id and a fragment, so it is replace(R.id.fl_fragment, ...). The next two take only the fragment, and the pair I read as detach then attach. Detaching and attaching the fragment just placed forces its view to be rebuilt, which fits a page switch that reloads data. The argument-free call at the end is commit(). I still need to check this order against how the fragments behave, because a swapped detach and attach would leave the page blank.

Other code has to agree with this. throttleClicks, and probably the debounced text helper, live elsewhere, probably in BaseActivity. They still need a look to confirm they return an io.reactivex.Observable, so that subscribe resolves. MediaActivityLast, SettingActivity and the media library controller use the same unclear names, so they should move to the same vocabulary together. Otherwise the imports and return types will not line up. The Disposables returned by subscribe are still dropped, as before, under the existing CheckResult suppression where present.

Testing should cover the behaviour that stays. The project must build against stock RxJava and the fragment library. A search should call querySearchResult off the main thread and showSearchResult on it. A failing query should reach onSearchError with the same keyword. Switching pages should leave the chosen fragment attached in fl_fragment, with mCurrentPage updated. A throttled tap on the album, more, search or error views should still call its handler once.